The school database offers only person and write-queue accessors. Code working with classes, enrollments and school apps has no way to get query objects from the database. The database should expose accessors for class, enrollment and school-app queries so these features can read their data.

Right now RespectSchoolDatabase declares an abstract getPersonEntityDao and a concrete writeQueueItemDao, and that concrete one just builds a new WriteQueueItemDao(this) on each call. Query helpers such as CachedQueryFunction and EntityQueryFunction are moving their dao parameters to types in app.db.queries: ClassQueries and StoreHolder. Callers need somewhere to get instances of those types, and the database is the obvious owner. I follow the writeQueueItemDao pattern and do not declare more abstract getters, so subclasses need nothing new. getClassDao, getEnrollmentDao and getSchoolAppDao each return a fresh object wrapping this. That means every call gives a new instance. It is fine only if these classes hold no state, which I still need to check.

Elsewhere the entity imports change to the entities package, and the status conversion now calls PreferenceConverters.findLevelByCode. A test should check that each getter returns a non-null object tied to the same database, and that class and school-app queries still map rows correctly through it.